The generated provider factories, including the one that builds a TopicSource from a BannerLoader, are written against project-local binding types and their own null-check helper rather than Dagger's standard factory and provider contracts. The activity component and the other factories use the Dagger and javax.inject types. This factory should do the same so the graph wires together consistently.

Right now ProvideTopicSourceFactory implements BindingFactory, holds a BindingProvider<BannerLoader>, and runs the module's provideTopicSource result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component is moving to fields typed as javax.inject Provider and dagger MembersInjector, built with dagger.internal helpers. A factory whose static create returns BindingFactory<TopicSource> and takes a BindingProvider won't accept the bannerLoaderProvider the component now holds, and can't be stored in its Provider<TopicSource> field. That mismatch is the real problem.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll keep the method shapes, the assert-based argument checks and the exact null message, so behavior is unchanged: a null from the module still throws at provide(). I'm not adding wrappers that adapt the old types, because the sibling factories (file source, network and https clients) are moving to the same Dagger types. Any other remaining BindingFactory users still need a check. A test should confirm three things: create returns a working Factory<TopicSource>, provide passes the BannerLoader through, and a null module result throws with that message.